When the home screen has several pop-ups queued after the red-envelope reward video, they should appear one after another: closing one opens the next, and each loads GroMore's feed ad into its card. This chain is currently unreliable and has no test. In particular, the user may leave the home screen just as the next pop-up opens, before its feed ad has loaded, and that must not break the app. Separately, login now requires the user to accept the user agreement and privacy policy first, so the home-screen tests have to tick that box before logging in as a guest.

The existing home tests cover the red envelope: it opens, the reward video plays, and a close dialog appears whose close button leaves no `HongBaoCloseDialog` behind. Nothing covers what follows when the server has pop-ups queued. The intended flow is that after the video a different `HongBaoDialog` appears, and tapping its `hongbao_close_1` brings up the next one. Each pop-up posts its feed-ad load to the main looper instead of running it right away. That means a pop-up can be on screen while its load is still waiting. If the user leaves home in that gap, the posted load probably runs against a dialog or activity that is already going away. That is the case I most want pinned down.

For the test, I set the stub server to return three pop-ups and use GroMore's share only, so every card uses GroMore's feed ad. I check that the first pop-up is a new dialog and not the envelope, and that the second differs from the first. To bring up the third, I close the second with `performClick()` rather than the usual tap helper. I then step the main looper one task at a time only until a `HongBaoDialog` is shown, and call `Screens.closeAll()` straight away. This leaves the feed ad's posted load unrun when home closes, so the test fails if that ordering breaks anything. Using the normal tap helper would probably let the pending load run first and hide the problem.

The stub's pop-up count must be reset to zero in `@After` alongside `adsOn(true)`, so other tests do not inherit queued pop-ups. The login screen now refuses both logins until `login_checkbox` is ticked. The guest-login flow in this file therefore taps the checkbox before `youke_login_btn`, just as the shared helpers in Screens now do.